The cave-collapse procedure and several neighbouring procedures are cluttered with casts and imports that do nothing. Random values already come back as ints but are still cast to int. Registry lookups for the falling stone and deepslate blocks are cast to Block, and items and particle types get similar casts, so the IDE and compiler flag redundant casts and unused imports. The warnings bury real ones and make the procedures harder to read. I want these files to compile cleanly of that noise, and block placement, item handling and particles must behave exactly as they do now.

The collapse procedure gives each of the four directions a reach of 2 to 5 blocks, inclusive, from separate calls to Mth.nextInt. It scans the row below outward while the next block is plain air. Then it walks the resulting rectangle column by column, picking a depth RandomY between 2 and 4. Each non-air block in that depth becomes a falling cobblestone or falling stone when y is above 0, and falling cobbled deepslate or falling deepslate otherwise. The choice between the two variants comes from a coin flip in Stone. Placement uses flag 3 so that neighbours update and clients receive the change. None of this logic needs to move.

The noise has two sources. Mth.nextInt already returns an int, so wrapping it in (int) is redundant. That holds whatever the declared type of RandomPlusX, RandomY and the others. If they are doubles, the int widens to them implicitly. If they are ints, the cast was always a no-op. Stone is already assigned from Mth.nextInt without a cast, which shows the bare form compiles here. The second source is the (Block) cast around each BreathingWorldDungeonsModBlocks entry's get(). The registry holders are probably typed so that get() already yields a Block or a subclass, which makes the cast an upcast the compiler flags. I still need to confirm that generic type before relying on it.

I am removing the casts rather than suppressing the warnings with an annotation. Suppression would hide any real redundant-cast warning added to these files later, and the casts carry no meaning a reader needs. I am deliberately leaving the (int) casts on the loop bounds, such as (int) RandomY and (int) (PlusX - x + 1). The fields involved may well be doubles, and there the cast does real truncation work. Dropping those would either fail to compile or change semantics, so they stay out of this cleanup.

Once the (Block) casts are gone, the net.minecraft.world.level.block.Block import is probably unused in this file. I need to check that nothing else in the file refers to Block before deleting the import. Blocks, the vanilla registry used for the air comparisons, remains and is still needed. The same pattern shows up in the sibling procedures, so I am handling those in the same pass. The bottle-of-air procedure passes the item holder's get() through an ItemLike cast into the ItemStack constructor, which makes its ItemLike import unused. The cave dust procedure casts each particle holder's get() to SimpleParticleType before sendParticles, which makes its SimpleParticleType import unused. Another procedure imports Property without needing it, so that import can go too.

The risky edge case is a holder whose declared type is broader than what the call site needs. In that case, dropping the cast would not compile rather than silently misbehave. The build itself is therefore the first check, and I will let it decide instead of assuming every cast was redundant. Runtime behaviour cannot change for casts that compile away, because an upcast or an int-to-int cast emits no check.

For verification, the project should build with the redundant-cast and unused-import warnings gone from these files. A quick in-game check that a triggered collapse still turns stone columns into the four falling variants would pin down the collapse behaviour. It should also show that blocks split at y above 0 as before and that air gaps stay open. The other procedures need the same kind of check: a bottle of air still replaces the main-hand stack with a single bottle, and cave dust still appears at the usual depths and in the deep dark.